The comments in the B2/B3 validation code of AsiguratB2 describe the special-units check `_validator._option & 2L` as "option bit 2". Bits are counted from zero elsewhere in the validator, so the mask 2 is bit 1. A reader who takes the comment literally could look for mask 4 and misread the rule.

The V57 comment is also incomplete. It says V57 gets only the leave days plus B3_5 before B4 adds worked days, but B3_14 is added too.

The comments should match what the code actually tests and sums. No behaviour should change.

In AsiguratB2 the B2_8/B2_9 check and the B3_14 check both gate on `(_validator._option & 2L) == 0`. When that test is zero and the field is nonzero, they report that the field is only for special units. Otherwise B2_9 is added to `ang._agg_A34C`, and a positive B3_14 sends its B3_7 amount to A34D. The surrounding comments call this "option bit 2". With zero-based bit numbering, mask 2 is bit 1. The validator counts bits from zero (its `_errorStatus` comment is being corrected the same way), so "bit 2" reads as mask 4. The fix is to write "option bit 1 (value 2)" in all three places. Giving both the index and the value leaves nothing to misread.

I considered leaving the number off and saying only "value 2". I chose to keep both, because other comments in the project speak in bit indices and the value alone would not line up with them.

The V57 comment says the running sum is the per-condition leave days plus B3_5, with B4 adding worked days later. I need to confirm that B3_14 is added to `asig._val_V57` after it is read further down. If it is, the comment should say so; otherwise someone checking V57 would wonder where B3_14 enters. I will word the comment to match whatever the code does there and not guess.

None of these edits touches code, so no behaviour changes and no test outcome should move. If I wanted to pin the meaning down, a test would run with `_option` set to 2 and then to 0. It would expect B2_8/B2_9 and B3_14 to be accepted in the first case and to raise the "doar de unitatile speciale" errors in the second. A value such as 4 on its own should behave like 0. That checks that the comment now describes the mask correctly. Related comment fixes in other files (the D_20/D_21 field descriptions and the C1 existence-flag note) are separate and don't affect this file.